PageScaffoldContent sets its layout node's properties through setters fetched from AppUtils fields named animationSpecA to animationSpecD. They have nothing to do with animation specs, so the code reads wrongly. The setters should come from a holder that plainly contains composition setters, with behaviour unchanged.

Right now the composable sets four node properties through ComposeSetter.set: the row policy, the composition locals, the composite key hash, and, after ComposeSetter.updateNode, the materialized modifier. The setter objects come from AppUtils.animationSpecC, B, D and A. Those names suggest animation configuration, so anyone reading the code assumes something other than node setters. I want these references to point at CompositionKeys, probably the holder meant for such setters, mapping C to p, B to o, D to q and A to n. The same four setters are probably used elsewhere, so they should keep being shared instead of being copied locally in this file.

The order matters, as the existing comment says. The first three sets come before updateNode and the modifier set comes after it, and that must stay exactly as it is. Only where each setter comes from changes. The mapping has to be exact, because swapping two setters would still compile but would write the wrong property. The navigator and onAction checks with a single | stay untouched. Any other users of the AppUtils fields still need a look. A test should confirm that, for the same inputs, the node receives the same policy, locals, key hash and modifier in the same order as before.